In `renderMipMap` of `RoxFocusOperation`, the pooled request that is copied from the incoming request and reused for every mip level is named just `r`. That is hard to follow in a long function that also deals with `requested` and per-level `request` objects. The wanted outcome is a descriptive name that makes its role as the source fetch request obvious, with no change in behaviour.

`renderMipMap` obtains one `RenderRequest` from the pool with `RenderRequest.obtainFrom(requested)`. Inside the loop it sets that object's region and zoom to the current level's `request` and passes it to `requestSourceAsTexture`. After the loop it recycles it. The single-letter name `r` sits next to `requested` and the loop's `request`, so it is easy to confuse which object is which. The comments have to explain what `r` is.

I want to rename it to `sourceRequest`, since its only job is fetching the source for each level. I considered introducing a fresh request per level, but that would change pooling behaviour, and the reuse is deliberate. So a rename is the right scope. The recycle stays after the loop, the fetch call keeps the same chained `setRegion(...).setZoom(...)`, and the comments that mention `r` get updated to the new name. There are three usages: the obtain, the fetch inside the loop, and the recycle. The variable is local, so nothing outside the function needs to change. The longer name pushes the fetch line a bit wider, which is acceptable. No new test is needed because behaviour does not change. Existing rendering tests, if there are any, should still pass, and the code only has to compile.